The entity code for the super wither is cluttered with casts that do nothing. The casts to `Entity` and `EntityPlayer` on arguments that already have the needed type, or that are plain `null`, make these lines harder to read and review. The same clutter sits in the lightning bolt, its renderer, the sword item and the world mixin. Clean this up everywhere without changing any behaviour.

In `EntitySuperWither` there are three casts that the compiler does not need. The `NOT_UNDEAD` lambda casts its parameter to `Entity` before calling `isValidTarget`. The level-event call after blocks are destroyed passes `(EntityPlayer)null`. `SpawnColorLight` casts a freshly constructed `EntityLightningBolt` to `Entity` before handing it to `func_72942_c`. The lambda parameter gets its type from the target type of `NOT_UNDEAD`, and the constructed bolt already is an `Entity`, so both casts are probably redundant. Still, I want to confirm that `NOT_UNDEAD`'s declared type makes the parameter an `Entity` or a subtype.

The bare `null` is the risky one. It is sure to compile to the same call if `func_180498_a` has no overload with the same arity that takes a different reference type first. If it did, the cast would be picking the overload. The same check applies to `func_184148_a` in the colour lightning bolt and to `contains` on `GodList` in the mixin.

Once those casts are gone, the `EntityPlayer` import in the bolt class is unused and should go. It may also be unused in this file, so I need to check that. I'm not deleting the casts differently in each file. Numeric casts like `(float) i` or `(double)` on int expressions are left to normal widening, and the arithmetic keeps the same type because of it. There is no behaviour to pin down with a test. A clean compile, plus a quick check that lightning, particles and block-destroy effects still fire, is enough.